Log calls across the app each pass their own literal tag, "SYRIVAN: ", including the analytics tracker debug line in LoadPackManager. Because the tag is copied everywhere, changing or filtering it means hunting down every copy. All log output should use one shared app-wide tag, so it stays consistent and can be changed in a single place.

In LoadPackManager the tracking code logs the category, subcategory and label with Log.d, using the literal "SYRIVAN: " as the tag, then calls tracker.dispatch(). The same literal is repeated in DownloadAndInstallThread, FileUtils and SyrivanManagerImpl. Nothing is broken functionally. The trouble is duplication: one typo or a later rename leaves logcat output split across tags. The tag also carries a colon and trailing space, which looks odd in logcat filters.

I'm pointing every call at SyrivanConstants.TAG in com.syrivan.activities and importing it in each file. A per-class TAG field would be the other option, but it would break the single app-wide filter these messages share now. The message text and log levels stay as they are, so only the tag changes. The constant's exact value probably deserves a look, since the trailing ": " is likely dropped, which changes how existing filters match. There's not much to unit test here. Checking that no "SYRIVAN: " literal is left in any Log call should be enough.